The shorts playlist collector is hard to follow and easy to break. It drives the video player and the load job through unclear short names (I0, j0, Y0, L, Z, k0, d, and a timeline lookup) instead of the player's real media API. It also decides "signed in" by checking a type that may no longer match what the account layer publishes. In that case a signed-in user would look signed out in shorts. I want the collector written against the actual player, job and account-state types, with the same index-selection, queue-trimming and repeat behaviour as today.

The collector has three branches. The first handles an index selection. It ignores any index outside the current items. It cancels any pending load job. Then it compares the selected item's id with the player's current media item. If they match and the playback state is not 1, it keeps the current item, removes every queued item before the current index, and updates currentIndex. If the player holds more than one item, sits at index 0, and the item at position 1 has the target id, it advances to that item and drops index 0. Otherwise the later branch stops the player and reloads. The second branch maps the account state to a signed-in flag. The third sets the player's repeat mode to the inverse of the enabled flag.

Every player call here goes through names like I0, a(), Y0, j0, L, Z and k0, so the code cannot be checked against what the player actually does. The "next is target" test is the worst case: it reads the id through s0().m(1, player.a, 0L).b.a, which appears to pull the window at position 1 out of the timeline and read its media item id. The plain equivalent is getMediaItemAt(1).mediaId on ExoPlayer. So I type player as ExoPlayer, the current item as MediaItem read via getCurrentMediaItem() and compared by mediaId, and loadJob as a kotlinx Job cancelled with cancel(null). The other calls become getPlaybackState, getMediaItemCount, getCurrentMediaItemIndex, removeMediaItem, seekToNextMediaItem and setRepeatMode. The integer semantics stay as they are. The playback state is compared against 1, and repeat mode still gets 0 when enabled and 1 otherwise, so the comment about the inversion needs only the method name updated.

The account branch matters more than a rename. The account layer now publishes a ChannelResult: LOADING, SIGNED_OUT, or a SignedInSession that carries the email, the channels and the acting channel. An instanceof check against the old SignedIn type would probably never match those values, so shorts would treat every user as signed out. Checking for SignedInSession keeps the rule the comment states: anything else, including LOADING, counts as signed out. The compose section that filters channels already casts to SignedInSession, so this keeps both readers consistent.

I prefer switching the field types over wrapping the player in a thin adapter, even though the adapter would leave ShortsViewModel untouched. An adapter would keep the unclear names alive in one more place, and the collector only needs the standard ExoPlayer surface. The cost is that ShortsViewModel's player and loadJob fields must now be declared as ExoPlayer and Job. That class needs a look, along with any other readers of those fields. I also want to check that whatever still publishes account state emits SignedInSession rather than the older type.

There are a few edge cases to keep. The trimming loop must stay a while loop that always removes index 0 until the current index reaches 0, so several earlier items are dropped. The nextIsTarget check relies on the count and index conditions short-circuiting before getMediaItemAt(1) runs, so it never reads past the end of a one-item playlist. A null current media item must still compare as null and therefore not match.

Tests should cover these cases. An out-of-range index changes neither the player nor the state. Selecting the already-playing, non-idle item removes the items before it and sets currentIndex. Selecting the second item while at index 0 advances the player and leaves a queue without the old first item. A SignedInSession yields signedIn true, while LOADING and SIGNED_OUT yield false. Enabling the toggle sets repeat mode 0, and disabling it sets 1.